Every wallet test class (card, balance, currency, trade, commission, friends) repeats the same Robolectric runner and application config annotations and a long list of static imports of the shared helpers such as signIn, store, settle, setBalance, waitFor and PAYWORD. The boilerplate drifts out of step whenever a helper is added or the test environment changes. The wallet tests should get their runner, configuration and helper access from one shared place, so each test class states only what it actually tests.

Today CardTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. It reaches the shared helpers in WalletTestSupport through six static imports: PAYWORD, setBalance, settle, signIn, store and waitFor. Its private helpers card and cardsOf are static and call store() directly. The other wallet test classes have the same setup, each importing a slightly different subset. That is the drift: a class that needs one more helper has to add one more import, and nothing keeps the runner config in line across classes.

I'm making CardTest extend WalletTestSupport. JUnit's @RunWith is @Inherited, and Robolectric picks up @Config from superclasses, so the annotations can sit on the base class once. I still need to confirm WalletTestSupport actually carries both. The static helper imports go away because inherited members resolve by name, and the now-unused imports (Application, RunWith, RobolectricTestRunner, Config) go too. I'm also dropping static from card and cardsOf. If store() becomes an instance method in the base, a static caller would no longer compile. I could keep a separate static-helper class, but inheritance is what removes the per-class import lists, and that is the point here.

The other wallet test classes need the same treatment. The helpers that touch store(), signIn or newMember lose static, like lastOrder, memberWithReward and friendsWithReward. Purely local helpers such as place and is can stay static. WalletTestSupport itself probably needs a look: it should not declare @Test methods of its own, or they would run once per subclass. No assertions change, so the measure of success is that every wallet test compiles and passes exactly as before under the inherited runner and application config.